The static fields in Settings have names that contradict their own doc comments and the way callers use them. For example, the multiplayer flag is called upgradesDisabled, the host flag is debugMode, and the unlock thresholds are called maxLives and maxMagicLevel. Anyone reading the editor input, battle screen or upgrade screen gets the wrong idea about what a check means. The fields should carry names that say what they hold, with no change in behaviour or default values.

Every public static in Settings except isCustomLevel already has an accurate Javadoc, but the identifier under it describes something else. levelShipCounts holds levels per chapter. shipSpawnRatio is the sound volume. gameRunning means a match search is in progress, and debugOverlay means an interstitial is pending. upgradesDisabled marks a multiplayer battle and debugMode marks the host. maxShips is a millisecond memory window for removed units, and bulletSpeedFactor is a touch margin around bases. The three unlock thresholds are crossed up: UpgradeScreen compares magicConstructionSpeedBonusLevel against maxUpgradeLevel to unlock the meteor, meteorLevel against maxMagicLevel for the super ship, and magicPowerBonusLevel against maxLives for the construction bonus. levelsPerPage is really the level id that unlocks the power bonus. I will rename each field after its comment and keep the types and initial values exactly as they are (12s, 1f, 5000, 0.5f, 5, 5, 8, 5), so this is a pure rename. I am not adding accessors or an enum; that would touch far more code for no gain. isCustomLevel and the instance fields already read correctly and stay.

Since these are statics referenced across the project, every use has to follow. That includes LevelEditorInput's level-stepping logic and its comments about levelShipCounts, GameScreen's multiplayer and host branches, and UpgradeScreen's unlock checks, along with whatever other screens read the search and interstitial flags. While I am in there, the GameScreen HUD rectangles and the editor's multiSelectOn get the same treatment. The compiler catches any missed reference except one to pauseButtonBounds, which stays a valid name for a different rectangle. A test only needs to confirm the defaults are unchanged and that level N-stepping still wraps the same way.